The fragment-result listener on the PIN input screen reaches into the view model's internal intent machinery. For the companies-confirmation result and the secondary result, it launches the dismiss continuations directly and drops the result bundle. The view model should own what happens when either result arrives and receive the bundle, so the listener stays a thin router.

Today `FragmentResultListener` switches on `mode`. After null-checking the key and bundle, it gets the `PinInputViewModel` from the fragment. For mode 0 it calls `Intents.collectFromSource(viewModel, true, new DismissContinuation(2, null))`, and for any other mode it does the same with `DismissSecondaryContinuation`. So the listener decides which continuation runs and how it is collected, and the bundle is thrown away. Any change to that flow means touching the listener, and nothing the other fragment sends back can reach the view model.

I'll have the listener call the view model's handlers instead: `onCompaniesConfirmed(bundle)` for mode 0 and `onCallaVoConfirmed(bundle)` otherwise. These probably wrap the same continuations inside the view model, but that still needs a look. I want the behaviour to match the current path before I rely on them. I keep the parameter null checks and the `getClass()` null check on the view model. The `mvi.Intents` import goes away, and I update the class comment to name the handlers. A test should register the listener in both modes and confirm the matching handler runs with the same bundle instance. It should also confirm that a null key or bundle still fails the parameter check before the view model is touched.